In MatchCardAdapter, the delayed-message code declares `SessionManager.lazyInstance` as an `AppConfig` and `SessionManager.SessionHelper` as a `SessionManager`. Both types are wrong, so the adapter fails to compile. The locals need their correct types so the sight-enabled check builds and keeps working.

Inside the delayed-message block, the adapter stores `SessionManager.lazyInstance` in a local typed `AppConfig`. It also assigns `SessionManager.SessionHelper` as though it were a plain value of type `SessionManager`. It then calls `sessionHelper.isSightEnabled()` to decide whether the 10 000 ms message goes out. Probably `lazyInstance` is a Kotlin `Lazy<SessionManager>`, and `SessionHelper` is a nested object whose singleton lives in `INSTANCE`. The same `AppConfig`-to-`Lazy<SessionManager>` retyping happens in the click listener, which supports that reading. I fix the types rather than the call sites. The local becomes `Lazy<SessionManager>`, and the helper becomes `SessionManager.SessionHelper.INSTANCE`.

The `config.AppConfig` import goes and `kotlin.Lazy` comes in. `config` still looks unused. I keep it, because `lazyInstance` probably exists to make sure the session has been set up, but that still needs a look. I should also confirm that `isSightEnabled()` is declared on `SessionHelper`. A test should pin down that the delayed message is sent only when sight is disabled.